The method in TokenStore that wipes the cached, saved and on-disk token is called hasTokenDir, which reads as a harmless existence check. Callers in the gift flow and the token check look like they only query state. Rename it so its destructive effect is obvious at each call site.

TokenStore.hasTokenDir(Context) does not just check anything. It calls saveToken(context, null), then deletes tokenDir if it exists, and returns whether that deletion happened. The comment above it already says it clears the token. In GiftHelper, the -17 and -11 branches call it before showing the failure toast and the account dialog. TokenCallback calls it after logging that the token was cleared. Every one of these sites reads as if the return value were being ignored from a query, which hides the fact that the user's session is being dropped. I'll rename the method to clearToken and keep its body and boolean return exactly as they are. Adding a wrapper instead would leave the misleading name around to be reused.

This is a rename with no change in behaviour. I need to update every caller: both GiftHelper branches and TokenCallback. I'll also search the rest of the project for any other references, including reflection or string lookups, which probably don't exist. A test should confirm that clearToken still nulls the saved token and removes tokenDir. It should also confirm that the -17 and -11 paths still clear the token before opening the account dialog.